On the enroll-student screen, typing in the search box before the student list has loaded successfully with data tries to use a list and adapter that are still unset, which probably crashes the app. Separately, when loading students fails, for example after a date change, the progress bar keeps spinning and the old list stays on screen, with no hint that anything went wrong. Typing early should do nothing. A failed load should clearly tell the user it failed.

Right now `filter` loops over `attendancestudentdataItemList` and pushes the result into `attendStudentListAdapter`. Both are only set by the success path of the request, and then only when data comes back. The method's own doc comment admits that typing earlier finds them unset, which most likely ends in a null dereference. The simplest fix is to return early when either one is null. That matches the intent that an early search shouldn't change anything. I prefer this to creating an empty list and adapter up front, because the success path would still replace them and I'd rather not touch the wiring there. I'll update the doc comment to say typing early does nothing.

In `onErrorResponse` the code only logs, so a progress bar shown by a date change never hides. In the error case I'll hide `progressBar`, show `nothing_here_layout`, hide `student_layout` so stale rows from the previous date aren't mistaken for current data, and show a short Toast. That needs the Toast import. Tests should pin two things. Typing before any load must not throw. A forced error response must leave the progress bar gone, the placeholder visible and the student list hidden.